ThreadAccountCode contains noise that makes it harder to read. Two places wrap a single getObject call in a try/catch that only catches TorravioException and rethrows it unchanged, and a UtilHB variable is declared on one line and assigned on the next. The wanted outcome is a cleaner version of the same code with identical behaviour.

When the account structure product is loaded, and again when the currency is loaded through HQL_MONEDA, the call to getObject sits inside a try block. Its only catch takes TorravioException and throws the same instance back. That handler adds nothing: the exception propagates exactly as it would with no try at all, with the same type and stack trace. Also, utilHB is declared and then assigned right after with nothing in between, so merging the two into one initialized declaration reads better.

Removing these wrappers does not change what reaches callers. Any checked TorravioException still has to be declared by the enclosing methods, and those methods probably already declare it, since the catch rethrew it. The outer try/finally around the product lookup stays in place, so its cleanup still runs. I am leaving error handling otherwise alone and adding no logging or wrapping, so the change stays purely cosmetic. Existing tests for the lookups and for exceptions thrown from them should pass unchanged. No new test is needed beyond confirming the code compiles and the exception still propagates.